LuckyWheelPresenter still depends on the old finish-status use case, OldGameFinishStatusChangedUseCase. That use case is being replaced by the IxteBex flag writer in the old.games package. The presenter should take the new dependency, like the other old-game presenters, so it keeps compiling and wiring consistently.

Right now LuckyWheelPresenter imports OldGameFinishStatusChangedUseCase from the oldgamestate package. It also declares the constructor parameter oldGameFinishStatusChangedUseCase with that type. The sibling RenvoVelPresenter is being moved to old.games.IxteBexFlagWriter for the same parameter, and it sits next to the other IxteBex readers and writers already imported here. So the lucky wheel presenter has to follow, or it ends up on a type the rest of the old-game code no longer uses. I change only the import and the declared type, and I keep the parameter name. That way the named arguments at call sites and the pass-through to the base presenter probably stay valid.

Renaming the parameter would be cleaner, but it would spread into every caller. Still to check: whatever builds this presenter, probably a DI module, has to supply an IxteBexFlagWriter. The base class it forwards to must accept that type. Compilation and construction of the presenter in the DI graph are the main things to verify.